The click forwarders and view binding for UIActivity refer to Butter Knife through unreadable short names like butterknife.a.b_2 and c_2, and use a method named a. These should use the library's real, readable public API names so the code is clear and maintainable.

Right now ServerChooserClickListener extends butterknife.a.b_2 and overrides a(View), which forwards to activity.onServerChooserClick. ConnectButtonClickListener has the same shape, and UIActivity_ViewBinding looks up views through c_2.a and c_2.b. It is unclear what these short names are, and they probably do not resolve against the named Butter Knife classes this project wants to depend on. I'll switch the base class to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, the method that class expects subclasses to implement. Keeping @Override means the compiler flags a wrong signature.

This has to happen together with ConnectButtonClickListener and with the binding's move to Utils.findRequiredView, castView and findRequiredViewAsType. Otherwise the project mixes both naming schemes. The behaviour I want to keep is that a tap on optimal_server_btn still reaches onServerChooserClick. A simple test is to click that view and check that the activity method runs once.